IapDialog still reaches the game object through members that the game no longer exposes under those names. These are the purchaser field, the store's rewarded-ad check, and the analytics logging calls. The dialog needs to use the game's current members so that it compiles against the updated game class. It should also keep doing the same things: install products, check whether a rewarded ad exists, and log first-purchase and per-purchase events.

Right now IapDialog sets purchaser from getGame().purchaser. It calls getStore().checkRewardedAd with a BooleanFlagListener that fills the flags array. After a purchase it logs "first_time_purchased", only when the first-time preference is set, and always logs "purchase_item", both prefixed by Localization.language, through getAnalytics().logEvent. The game class is being reshaped. IapDialog2 already moves from iapManager to iap, from showRewardedVideo to showRewardedAd, and from showLoader/hideLoader to the waiting-dialog calls. WeeklyIntroScreen moves from getAnalytics().logEvent to getHelper().logEventWithParam. So IapDialog has to follow the same renames or it won't build.

I'll point purchaser at getGame().iap, as IapDialog2 does. The ad check goes through getStore().setRewardCallback, still with the same BooleanFlagListener and flags array. Both single-argument event logs go through getHelper().logScreen. The three-argument logEventWithParam is the wrong match for these one-string events. The preference key, the flush, and the first-time condition stay as they are. I still need to confirm that setRewardCallback reports ad availability back into the listener the way checkRewardedAd did. If it only registers a callback, the bottom bar's ad item might never show. A test should check that the ad flag gets set, that the install runs on the iap instance, and that both purchase events are still logged, with the first-time one logged only once.